The click handler in the collected-products search result screen casts each adapter row to LeaseCollectionListResultEntity.DataEntity before reading proId. The compiler flags this cast as redundant. Remove that noise while keeping the same navigation to product details.

When a row is clicked, the handler takes mAdapter.data[position], casts it to LeaseCollectionListResultEntity.DataEntity, and puts its proId!! into a Bundle under "details_id" before opening ProductDetailsActivity2. The cast is probably redundant because UserCollectProAdapter is typed on that entity, so mAdapter.data already has that element type. That needs a quick check against the adapter's declaration. The same cleanup is going through other classes, such as the order list handlers and the invoice fragment, where casts on already-typed values are being dropped. I will drop the cast and access proId directly. Once nothing else in the file refers to the entity class, its import goes too.

The behaviour should stay the same. Indexing mAdapter.data by position still throws if the index is out of range. A null proId still fails at the !! assertion, exactly as the comment expects. The only change is at compile time, so there is no new runtime path to test. It is enough to confirm that the file compiles without the warning and that tapping a result still opens details with the correct id.